The sign-in transparent activity works, but its local names make it harder to read and maintain than it should be. Some variables are misspelled, such as "massage" where "message" is meant. Others are opaque abbreviations or leftover placeholder names: pcw/pch/dcw/dch, arg0/arg1, and _activity. A few names mislead the reader. An int called "activity" actually holds a request code, and a boolean called "isNeverAsked" holds the never-ask-again state. I want these names to say what they hold, so that the next person touching sign-in, error reporting or the loading spinner can follow the code without decoding it. Behaviour must stay exactly the same.

The activity in onCreate reads the launching Intent into a variable called action and the bind target into sessionService. The permission callback stores the result of isAlreadySetNeverAskAgain in isNeverAsked. That reads as the opposite of what the method returns. MyHandler takes a parameter named _activity. The spinner code works with pcw, pch, dcw and dch. The three error paths build their text in a variable named massage. The dialog and AccountManager callbacks keep generic arg0/arg1 names. finishResult calls its Intent result and its payload data, while a separate result object exists in the sign-in callback. launchActivity takes an int named activity that is really the request code put into the "request_code" extra. The account load task names its varargs token, which shadows the this.token field it assigns.

None of this is a bug. The problem is that the names hide intent or actively mislead. The doInBackground shadowing is the sharpest case: "this.token = token[0]" only reads correctly because of the explicit this. Renaming the parameter to tokens removes the trap. Likewise, launchActivity(int activity) invites someone to pass the wrong thing, so requestCode is the honest name.

I am choosing names that match the sibling classes changing alongside this one, so the module reads consistently. The browser activity's spinner is moving to loadingWidth/loadingHeight. The authorize activity is adopting isNeverAskAgain. So I use loadingWidth/loadingHeight for the bitmap, imageWidth/imageHeight for the view, and isNeverAskAgain for the permission flag. For the AccountManager callback I use future, after its type. For the dialog listener I use dialog and which, the conventional DialogInterface.OnClickListener names. In finishResult, intent and signinData avoid confusion with the result object elsewhere in the class. I considered larger cleanups, such as extracting the spinner matrix logic that is duplicated across activities or replacing magic numbers here. I am keeping this file to renames only so the review stays trivial. Other files are already handling the constant replacements for serviceCommand codes and result codes.

The edge cases are about not changing semantics. The spinner math must keep its exact types. loadingWidth/loadingHeight stay int and imageWidth/imageHeight stay float, so the rotation pivot still divides by 2f and the scale still divides float by int. The hex error code formatting and the "\n" separator in onErrorOccurred are untouched. The "SigninData" and "request_code" extra keys are string literals, not variable names, so they are unaffected. onResultReady-style signatures are overrides, and renaming a parameter does not affect overriding in Java. The same holds for onClick and run.

Inside the onCreate branch, the local intent does not collide with anything, since onCreate declares no other intent variable. In finishResult, renaming result to intent is local to that method. The isServiceGone and isMaintenance branches each declare their own message in separate blocks, so there is no redeclaration clash.

A test should pin down behaviour rather than names. finishResult should still set the given result code and put a CompanionUtilSigninData carrying error, detail error and PSN error under "SigninData". The error dialog text should still be the localized message, a newline, then "(C-" with eight upper-case hex digits and ")". launchActivity should still put the passed value under "request_code" with FLAG_ACTIVITY_FORWARD_RESULT set. Beyond that, a clean compile and an unchanged sign-in flow are the real checks.